The meeting requests mapper still relies on unclear, cryptically named types: it implements `g_2` and sorts through `n_2.h0`. Readers cannot tell what contract the mapper fulfils or what the sort call does. It should use the real RxJava function interface and the Kotlin collections helpers directly. That makes it readable and consistent with the other mappers.

Right now `MeetingRequestsMapper` implements `g_2` and sorts the filtered requests with `n_2.h0(arrayList, new MeetingRequestDateComparator<>())`. Neither name says anything. The same two names appear across the sibling mappers for program speakers, attendees and connections, and `n_2` also appears in the selected filters mapper. Those are being moved to `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`, so this mapper should follow. The sort call is a sort by comparator that returns a new list, which is `CollectionsKt.sortedWith`. I swap the two imports, the implemented interface, and that one call. Filtering, the comparator, and the total and unseen counts stay as they are.

The risk is that `h0` is something other than `sortedWith`, for example a sort in place. The result is assigned to `sorted` and used from there, which fits a call that returns a list. It still needs a check against what `n_2` resolves to. A test should feed a query result with out-of-order dates and some nodes whose fragment is null. It should then assert the page order, that those nodes are left out, and that the unseen count is taken from its own field.